When an exception is logged through the debug-level and warn-level logging helpers that take a throwable, the output does not contain the stack trace. It shows only something like an array type and a hash code. That makes the logs useless for finding where an error came from. These helpers should log the full, readable stack trace of the throwable, including the exception message and frames, on every path they take.

These helpers pass `e.stackTrace.toString()` as the extra format argument. `stackTrace` is an array of `StackTraceElement`, and calling `toString()` on a JVM array gives the default object representation: a type descriptor plus an identity hash. No frames, message or cause ever reach the log. The debug-style helper has three branches: `infoFormat` on the logcat logger when `Log.isLoggable` is true at DEBUG, `verboseFormat` when `useLoggerConfig` is false, and `debugFormat` on `LoggerHolder.logger` otherwise. The warn helper has two: `warnFormat` on either the logcat logger or the holder logger, depending on `shouldLog`. All five calls share the same defect.

I'll use `Log.getStackTraceString(e)` in each spot. It renders the exception's toString, every frame and the "Caused by" chain the way Android logcat expects. It is already available, since `Log` is in use here. Joining `stackTrace` by hand would drop the message and causes. One edge case: `getStackTraceString` returns an empty string for an `UnknownHostException` anywhere in the cause chain, and that suppression is acceptable. The other logging helpers in this file probably need a look for the same pattern. A test should pass a throwable with a known message and cause, then assert that the captured argument contains the message, a frame and "Caused by" on each branch.